supportsFeature answers true for fragments of feature names: "bulk", "load,sub" or an empty string count as supported, and a null argument throws NullPointerException. Callers need a true answer only for a whole feature name in the list. The same fix applies to every class with this check.

Today supportsFeature on CiConfig calls FEATURE_LIST.indexOf(strFeature) and treats any non-negative index as supported. Because FEATURE_LIST is a comma-separated string, this is a substring search. Any piece of a name, a run spanning a comma, or "" matches. A null argument throws NullPointerException. Docset, DocsetRun, Category, CategoryAssign and the other CiConfig have the same flaw, some through String.contains, so I fix them all the same way.

I split FEATURE_LIST on "," and check membership with Arrays.asList(...).contains. That gives exact, case-sensitive matching on whole entries. It keeps the plain string constant, so I don't need a new Set field. It also means a null argument returns false rather than throwing. Whitespace around commas in any FEATURE_LIST still needs a look, because a padded entry would stop matching. I also need to confirm no entry is empty, or "" would match. Tests should check that every listed name returns true, and that "bulk", "load,sub", "" and null return false.